Some imports in the codebase rename library classes to local aliases. EventBus appears as MessageBus in one file and as EventDispatcher in another, and Gson's TypeToken and Luban's classes get aliases too. This makes the code harder to search and read. The classes should appear under their real library names.

In ImManager, org.greenrobot.eventbus.EventBus is imported as MessageBus. Two places use that alias to get the default bus. One posts TeamChangeEvent when the team operation string contains "Kicked" or a similar value. The other posts ImDatabaseOpenedEvent only on DATABASE_OPEN_SUCCESS. Another file calls the same class EventDispatcher. Anyone searching for EventBus.getDefault() misses these call sites, so the alias hides where events are posted.

The fix is to import EventBus under its own name and change the call sites to EventBus.getDefault(). Behaviour stays the same: the events, the conditions and the default bus are all unchanged. The same cleanup goes into MallBizSaleDialog, ScanActivity, BusinessViewModel (TypeToken) and PunctuationPublishVideoView (Luban, OnNewCompressListener). I still need to check that no other class named EventBus is imported in these files, because that would cause a name clash. I should also search the project for any leftover MessageBus references. A compile is the main check. Any existing test that asserts the events are posted should still pass unchanged.